Some variable and parameter names in the recording code are misleading or misspelled. In the renderer, the per-frame transform matrix is called `status`, `micoSeconds` is a typo, and `msg` holds a permission. Rename them to say what they hold, so the frame and recording code is easier to read and maintain.

In onDrawFrame-style code in RecordRenderer, a fresh 16-float array is allocated per frame. When surfaceTexture is non-null, it calls updateTexImage, then the array is filled by getTransformMatrix and handed to FrameData along with the timestamp and textureId. The array is called `status`, which suggests a state flag rather than the texture transform matrix. I'll rename it `frameMatrix` at every use. The types and the per-frame allocation stay as they are, because the comment explains that FrameData keeps the array and the video thread reads it later. Reusing one buffer would introduce a race, so this is purely a rename.

The same pass fixes `micoSeconds` to `microSeconds` in DurationListener and its implementation in RecordPresenter. It also renames `msg` to `permission` in the CameraCompatV19 onGranted override. Parameter names don't affect Java override matching, so no callers break. No new test is needed beyond confirming it compiles and recording still works. I notice getTransformMatrix still runs outside the null check, but I'm leaving behaviour untouched here.